The message handler in TrailCanvas keeps the Bluetooth session in a local variable called "device". That name is misleading: the value is a BluetoothLink, the connection to the other player, and not a phone or other hardware. Readers of the multiplayer protocol code have to pause to work out what "device" means. The same kind of unclear naming appears across the MIDlet and the settings storage code. Local names should say what the value is, so the protocol handling is easier to follow. Behaviour and the messages exchanged must not change.

In handleMessage, the first line copies midlet.session into a local of type BluetoothLink named device. Every outgoing protocol message then goes through device.send. These include "STOP" when fewer than two players are left alive, the score rows and "@" separator for "LIST", the "INITs"/colour/name/speed handshake, and "gg" in reply to "ng". The name suggests a physical device, but the object is the link itself. When reading these branches you constantly translate "device" into "the connection to the peer".

The change is purely a rename. The value is a BluetoothLink, so "link" is the closest short name that says what it is. "session" would echo the midlet field, but it could blur the local with midlet.session when both appear near each other. I keep the local rather than calling midlet.session.send everywhere. The local is already used in many branches, and replacing it would make those lines longer without gaining anything. The rename touches only the declaration and each send call. The message strings, their order and the conditions around them stay exactly as they are. That matters because the peer parses prefixes like "~", "%", "/", "c1", "n1" and "$".

A few edge cases need care. The local is declared once at the top of the method, and nothing else in handleMessage should still refer to device afterward. Otherwise the compile fails, which is at least an obvious failure. I also need to confirm that "link" does not shadow a field of TrailCanvas with that name. If it did, it would compile and quietly change which object a later reference points at. I'll check the class fields before settling on it.

The same cleanup belongs in the other files. In the start MIDlet, the image-loading catch variables become e, show takes screen, commandAction takes command, the checkbox array becomes flags, and the mode list index becomes mode. In SettingsStore, the intToBool parameter becomes value, the loaded array becomes settings, and the readRecords parameter becomes name. Its loop flags and counters become finished, count and i, and the record count becomes recordCount. None of these alter logic. For example, readRecords still opens without create and reads UTF strings until an exception. Saving still adds record 1 when the store is empty and overwrites it otherwise.

There is no new behaviour to test, so the test is about equivalence. A two-handset session should still complete the INIT handshake, start a game through "ng"/"gg", stop after the round ends, and list scores the same way. Settings saved before the change should still load the same names, colours, speed and checkbox states. If there is an existing harness for handleMessage, I'd capture the sequence of sent strings for each incoming message, before and after the rename, and assert they match.